Several anonymous listener callbacks in A1HomeFragment, and in other fragments and activities, still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each value means, which makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

In A1HomeFragment, the AnimationListener on mScanAnim implements onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation named arg0, and each only toggles the visibility of mEairScanView. The GeocodeSearch listener's onGeocodeSearched takes arg0 and arg1 and only hides mGetWeatherHintText. None of these bodies reads its parameters, so renaming them is purely cosmetic. I'll use animation for the Animation parameter, and geocodeResult and rCode for the geocode callback, following the naming the listener interfaces suggest.

The same cleanup applies to other files with similar callbacks, such as page-change listeners, adapter overrides and bitmap load callbacks. Where a body does use a parameter, such as setSeletion(arg0) or arg0.getProgress(), every use has to be renamed along with it, or the code won't compile. No test is needed beyond a successful build. Behaviour stays identical because only local parameter names change.